The generated-style factory classes, including the one for UpdateManageHomeWidgetListGatewayImpl, are built against DependencyProvider and ObjectProvider from a package called `unnamed`, whose role in the build is unclear. The rest of the app's wiring expects the standard injection contracts. As things stand, these factories cannot be handed to, or receive providers from, the normal dependency-injection setup without adapters. I want every such factory to accept standard javax.inject providers and to be a regular Dagger factory, with the same constructor order and the same `create` signature shape, so the graph can use them directly.

Right now UpdateManageHomeWidgetListGatewayImpl_Factory implements ObjectProvider and holds four DependencyProvider fields. They are, in order, the change observer, file operations, the widget list fetch, and preferences. Both the constructor and the static `create` take them in that same order. Its get() asks every provider again and builds a new gateway each time. The sibling factories follow the same pattern: ReadTabsListFromFileInteractor, ReadWidgetsFromFileInteractor, and the AB interactors and gateway. So the problem is not specific to this class. These factories rest on their own provider abstraction rather than on javax.inject.Provider and dagger.internal.Factory, which is what component code normally passes around.

The fix is to change the contract and nothing else. The factory should implement Factory, and each field and parameter should become a Provider. The order, the names, the field assignments and the body of `create` stay as they are. I could wrap the existing DependencyProvider in an adapter, but that keeps two parallel abstractions alive and adds one indirection per dependency. Switching the imports and types matches how the other factories are being moved, so I'll do that. In this file the providers stay raw, as they are today, so the doc comment about a mismatched order surfacing only as a ClassCastException in get() remains accurate. The AB factories already use parameterised types, and I keep those parameters on the Provider side.

Some things still need checking. The get() body is not part of these edits. It probably calls get() on each provider, which Provider also declares, but I should confirm that no other DependencyProvider-specific method is used there. I also need to confirm that its return type still satisfies the raw Factory's get(). Every caller that builds these factories, such as component or module code, probably passes DependencyProvider instances today, and each of those call sites has to move to Provider as well. Once nothing references DependencyProvider and ObjectProvider, their sources and imports can be removed. The project also needs the javax.inject and Dagger runtime on the classpath.

A test should call `create` with four Provider lambdas, each returning a stub for its role, and check two things. First, get() returns a non-null UpdateManageHomeWidgetListGatewayImpl. Second, two calls to get() give distinct instances while invoking each provider once per call. It should also confirm the factory can be assigned to Factory, so that mixing it into a Dagger graph compiles.